The WS-Addressing output action declared for submitReport on the ExternalReportWSSService interface has the "PublicReportService" path segment in it twice. Its response action then differs from what the service uses, and it breaks the naming pattern the other actions follow. It should be corrected.

The @Action annotation on submitReport declares an input URI of the form namespace/ExternalReportWSSService/submitReportRequest. The output URI has an extra "PublicReportService" segment after the namespace, so it reads …/PublicReportService/PublicReportService/ExternalReportWSSService/submitReportResponse. The input URI and the two FaultAction values do not repeat that segment. This is probably a copy or generation slip. A client that checks the wsa:Action header on the response, or that builds its own binding from this interface, would expect an action URI that the service probably never sends.

The fix is to drop the duplicated segment so the output URI matches the input and fault pattern. The input and fault URIs stay as they are. I should still look at the WSDL to confirm the response action it declares, and check the other operations in this interface for the same doubling. A test should read the @Action annotation on submitReport and assert that its output value equals the single-namespace form that ends in submitReportResponse.